The real-time patient tracking fragment contains several leftover statements that do nothing. There is an empty check on the places API key in onCreate, a redundant alias of the inflated root view, a cast of the fragment to the listener interface it already implements, a reset of searchCount to zero just before it is assigned, and two calls whose results are thrown away. They add noise, trigger lint warnings, and make readers wonder whether logic is missing. Please clean them up so the fragment reads clearly, with no change to its behaviour.

Going through the fragment, I see statements that have no effect. In onCreate, the check of getString(R.string.places_api_key) against an empty string has an empty body, so only the string lookup runs. In onCreateView, the local view is assigned from rootView and used once, for initView. In getList, the fragment is cast to ItemClickListener before being passed to FirebaseRealTimeDataAdapter. The cast is probably redundant since the fragment likely implements that interface, but the class header is cut off in my view, so I need to check it before dropping the cast. In the search response handling, searchCount is set to 0 and then immediately set to travellerDetailDto.getSearchResults().size(). In the SENDEMAIL case, jsonObject.has("id") is called and its result ignored. In the Firebase snapshot loop, ds.getKey() is called a second time and its value discarded, after Key[indexKey] has already stored it.

None of these is a functional bug. They are dead statements that lint flags and that suggest unfinished logic. The simplest honest fix is to delete them. I considered whether the empty API-key check or the SENDEMAIL branch was meant to do something, such as warning about a missing key or reading an id from the reply. Filling either in would be a behaviour change, though, and nothing tells me what the intended behaviour was. I'll remove the no-ops and keep the SENDEMAIL case with its break, so that message type still leaves the switch without falling into default.

For edge cases, I need to confirm each removal has no side effect. getString only reads a resource. has and getKey are pure accessors. The zero assignment is overwritten before anything reads it, because size() either returns or throws before searchCount is used. One caveat is that if getSearchResults() returns null, the old code would have left searchCount at 0 before the exception. That could matter if the exception is caught and searchCount is read later, so I should check what happens around that call. Passing rootView directly to initView is equivalent to passing the alias. The adapter receives the same object, only typed statically. No other files need to change, provided the fragment does implement ItemClickListener, otherwise removing the cast will not compile.

Since the behaviour should stay identical, the tests should pin that down. The fragment should inflate, bind its views, and request the map. A search response containing "count" should yield searchCount equal to the number of results and the same rounded-up page count. A Firebase snapshot should still fill Key and taskmasterdatas in order. A SENDEMAIL response should still hide nothing extra and take no other path.